A web page that calls setNavigationBar cannot recolour the title bar of a page hosted in the Titans fragment. Its background colour and title colour should change to what the page asks for. An unparseable colour should fail and leave the bar unchanged, so pages can match their own branding.

Right now TitansBaseFragment's getTitleBarHost hands out an anonymous TitleBarHost that only forwards the title and the buttons to the fragment. TitleBarHost is gaining setBackgroundColor and getTitleContentV2, and a new ColorTitleBarHost adds getBackgroundColor. So this anonymous class has to implement them or the build breaks. A setNavigationBar handler probably works through the host rather than reaching into the view, so the host is where the colours must land. I make the returned host a ColorTitleBarHost and have each new method delegate to the fragment's titleBar, since BaseTitleBar already implements them. That is simpler than returning titleBar itself, which would lose the custom setWebTitle routing through setTitle.

titleBar can be null before the view exists. In that case getBackgroundColor returns 0, setBackgroundColor does nothing, and getTitleContentV2 returns null, and the handler needs a look to make sure it copes with a null title content. The test should send setNavigationBar with hex colours and check that the bar's background colour and the title text colour match. It should also check that a bad colour answers "fail" and leaves the earlier background in place.